When a parent opens "edit profile" from their profile screen, the designation and address fields come up empty or stay at their layout defaults, even though the profile shows both. They should arrive filled with the current values, so saving other edits does not lose or retype them.

EditParentProfile reads all four fields from the launching bundle with getString and then sets them into txtfirstname, txtlastname, txtdesignation and txtaddress. The first and last names arrive correctly, but designation and address do not. My guess is that the caller puts those two extras in as CharSequence, probably straight from a TextView's text, which may be a Spannable rather than a String. Bundle.getString returns null when the stored value is not a String, so the fields get no value. Reading them with getCharSequence and calling toString on the result accepts both plain Strings and other CharSequences. I could change the sender to put Strings instead, but that would still need checking in every place that starts this screen. Reading the values tolerantly here covers all callers at once.

The safe call keeps a missing extra as null, just as getString did, so the "no extras" case behaves the same. I leave the name reads alone because they already work. A test should open the edit screen the way ParentProfile does, through the edit menu item. It should then check that all four fields hold the profile's values, including "Greenfield Public School" and "12 Lake View Road", before any editing.